The replacement-record adapter, which lists a user's integral exchange orders, looks up its views, status colours, image placeholders and row layout by raw integer resource IDs instead of named references. These numbers only hold for one particular build of the resource table. Any resource added or reordered can silently point them at the wrong view, colour or layout, and the code gives no hint of what each number means. The adapter should refer to every resource by name, so it stays correct across rebuilds and can be read and reviewed. Its behaviour should not change.

Today ReplacementRecordAdapter uses hard-coded integers everywhere it touches resources. The view holder calls findViewById with ten literal IDs for the divider, the product name, quantity, address, integral, create time and status texts, the two images, and the evaluate button. onBindViewHolder sets the status text colour from two literal colour IDs. The Glide RequestOptions uses literal drawable IDs for placeholder and error. onCreateViewHolder inflates the row from a literal layout ID. None of these literals is tied to the generated R class, so a resource change leaves them stale without any compiler error.

The fix is to replace each literal with its symbolic R reference and to import com.renreren.application.R. I work out each name from the layout the adapter inflates, recycle_replacement_record, and from how each field is used. The row's IDs are generic: view_temp0, tx_temp0 through tx_temp6 (skipping tx_temp3), im_temp0, im_temp1 and bt_temp0. It is easy to slip by one here, so I check every mapping against the layout rather than guessing from field order. The same numbers for im_temp0 and im_temp1 turn up as @BindView values in IndexFragmentV2Bak, which gives a cross-check. The colours map to text_highlight as the reset default and text_secondary for statuses 3 and 5. The drawables map to loading_placeholder and loading_error.

I could keep the numbers and add comments, or collect them in a constants holder. Either way they stay stale whenever resources change, which is the actual problem. Using R references lets the build tool keep them current, and a rename becomes a compile error instead of a wrong view at runtime. Other adapters, such as HwSignUpRecordAdapter and RecycleIndexAdapter, and IndexFragmentV2Bak are getting the same treatment, so the project ends up consistent.

The behaviour has to stay exactly the same. The status logic keeps its current shape: reset the colour to the default, then switch it only for statuses 3 and 5. Only status 3 shows the evaluate button. Status 5 shares the 已收货 label and the colour but never shows the button. The status is still read through hashCode on the map value, and I leave that as it is. Layout inflation still passes the parent with attachToRoot false. The first-row divider rule and the Glide disk cache strategy stay as they are. The one risk is a wrong mapping. For example, mixing up tx_temp4, tx_temp5 and tx_temp6 would show the integral in the status slot, and the status colour would land on the wrong text.

Nothing outside this file has to change for the adapter to compile, as long as every named resource exists in the layout, colour and drawable sets. I need to confirm that recycle_replacement_record actually declares all ten IDs. If one is missing, findViewById returns null, and the holder's getters such as getStatusText and getEvaluateButton then return null.

A test should inflate the row for sample maps with statuses 1 through 5. It should check that each text field shows the expected value from the map, that the status text uses text_secondary only for statuses 3 and 5, and that the evaluate button becomes visible only for status 3. It should also check that the first row has no divider and later rows do, and that the Glide request carries the placeholder and error drawables.